The record detail screen has jobs tests for other behaviour, but nothing checks its Todo list page. A record can carry to-do items taken from the meeting, for example "Send the slides". When the user opens that record and switches to the Todo list tab, those items should appear on screen. Right now a regression there would go unnoticed. I want a Robolectric test that stores a record with one to-do, opens its detail screen, selects the Todo list tab, and checks that the to-do text is visible.

The detail jobs tests already open a stored record through IntentFactory.startRecordDetailDefault and take the resulting RecordDetailActivity. The list tests offer the helpers I need: save builds a stored local record, next returns the next started activity, and find searches a view tree, either by class or by visible text. The to-do feature is the part without coverage. A record's todo_list holds TodoEntity items tied to the record by recordId, and the detail screen shows them on a tab labelled "Todo list" inside record_tab_layout.

I build the card with save, attach one TodoEntity whose recordId matches the card ("rec-t"), give it a selfId and the text "Send the slides", and store the card again with RecordCardDbHelper.insertCard. The screen probably reads the record back from the database rather than from the intent, so storing it there covers that path. To reach the page I find the TabLayout inside record_tab_layout, go through each tab, and click the one whose view contains the text "Todo list". I do this instead of hard-coding a tab index, so the test still passes if the tabs are reordered. I wrap the list in a mutable ArrayList in case the screen or the database code changes it.

Page switching and loading can be asynchronous, so I idle the main looper for one second before asserting. The test checks that "Send the slides" is found in the decor view and that isShown is true. That proves the to-do is visible on the selected page, not just present somewhere hidden. If the tab label is ever renamed, the loop finds no tab to click and the assertion fails, which is the signal I want.